The public-number module's dependency wiring still imports the old contract types from the `presentation.contract.main.publicNumber` package. The component, presenter and fragment now expect the contract types under the core contract package. Because of this mismatch the public-number screen's model can't be supplied to its presenter. The providers need to hand out the core model contract so the dependency graph compiles and the fragment can inject its presenter.

Right now PublicModelProvider is a Factory<PublicApiService> from the presentation contract package. Its get() and static providePublic both return PublicApiService. providePublic calls module.provideApiService with the model but ignores what comes back. It then null-checks the model and casts it to PublicApiService. Elsewhere, PublicComponentImpl, PublicPresenter (a BasePresenter<PublicModel2, PublicDataSource>) and PublicModule's provideApiService all speak in terms of PublicModel2 from core.contract.main.publicNumber. PublicModel implements PublicModel2, not PublicApiService. So the factory's type no longer matches what the component needs, and the cast targets an interface the model probably doesn't implement.

The fix is to retarget the factory to PublicModel2. That means the import, the Factory type parameter, the return types of get() and providePublic, the cast and the doc and comments. I'm keeping the current behaviour as it is: each get() still asks providerProvider again, provideApiService is still called before the null check, and its result is still discarded. PublicChildProvider needs the same change to PublicChildModel2, and the data-source factory needs its import moved to the core package. A test should check that providePublic returns the same PublicModel instance it was given, typed as PublicModel2. It should also check that a null model fails with "Cannot return null from a non-@Nullable @Provides method".